The reward request coroutine returns `Any`, so callers cannot tell success from failure without unchecked casts. It also no longer matches the renamed parameters of `RewardRequestInfo`. It should return the shared `ApiResult` type and build its request info against the current constructor.

Today `rewardRequestCoroutine2` wraps `LogActionClient.logAction` in `suspendCoroutine` and resumes with `ApiSuccess(response)` on success. Because the declared return type is `Any`, the caller's static type loses the result. It builds `RewardRequestInfo` with the old names: `accountId`, `contextId`, `sessionId`, `sdkVersion`, `rewardType`, `missionType`, `additionalParams`. That constructor now takes `url`, `token`, `appCode`, `version`, `devicetype`, `adid` and `appname`, so those named arguments have to be rewritten. Each value must still go to the same slot as before: accountId into `url`, rewardKey into `adid`, and so on. `extras` stays at its default.

I'm declaring `ApiResult` as the return type and passing it explicitly to `suspendCoroutine`. That way the continuation accepts both `ApiSuccess` and the failure result instead of inferring a narrower type. The sibling coroutines and the service implementations get the same return type, so the whole chain is typed consistently. A test should check that the success path yields `ApiSuccess` carrying the response, the failure path yields `ApiFailed`, and each argument lands in the intended `RewardRequestInfo` field.